The counter that the shop, the lucky draw and slot 6 in a game session all treat as ropes is called "gems" in the game data class, along with its helper and the save-layout notes. The shop already reads the rope bundle sizes from `ropeCounts` and feeds them into the gem counter, so anyone reading the code would think there are two separate currencies. Please name this counter and its helper after ropes everywhere they are used, so the code matches the game. Saved games, the 0..99 clamp and the starting value of 5 must not change.

Today `GameData` holds a public byte `gems`. It starts at 0 in the static initialiser, is set to 5 in `resetGame`, is written to byte 26 of the save buffer in `saveGame` and is read back from the same place in `loadGame`. It is changed through `addGems`, which clamps the total to 0..99 before narrowing to byte. Every caller uses it as the rope count. `ShopScreen` adds `ropeCounts[0]` or `ropeCounts[1]` to it. `LuckyDrawScreen` grants it for item 6. `GameSession` tops it up to 1 before building `slot6` and adds to it for booster 6. Nothing in the game treats it as gems, so the name is simply wrong and makes the code confusing.

The fix is a pure rename. The field becomes `ropes` and the method becomes `addRopes`, and the Javadoc for the save layout and for `resetGame` changes to say ropes. I am deliberately leaving behaviour alone. The value still goes to byte 26, between the item counts and the score, so saves written before the rename load into the renamed field without any migration. The clamp and the reset value of 5 also stay as they are. I could keep a deprecated `addGems` that forwards to the new method, but the only callers I know of are in-project and change together with it, so an alias would only keep the confusing name alive.

Because both the field and the method are public, every reference has to move in the same step or the build breaks. That means `ShopScreen` (the two purchase paths and the check that works out the total before a purchase), `LuckyDrawScreen`, `GameSession`, and the comment in `LuckyDrawScreen` that says "gems for 6". In `ShopScreen` a local variable is still called `gems` after it is assigned from `GameData.ropes`. That works, but it is worth tidying so the old word does not linger. I still need to search the rest of the project for any other use of `gems` or `addGems`, including any reflection or string-based lookup, which a compiler would not catch.

Since nothing functional changes, the tests should pin the behaviour that must survive the rename. A save/load round trip should keep the rope count at byte 26 and leave score at 27..30. `addRopes` should give 99 for 95 + 10 and 0 when the total goes below zero. A reset should leave 5 ropes. The `GameSession` start-up path should still raise 0 ropes to 1.